In the setup code of OverviewActivity, the local button variables carry meaningless names such as btn2, btnN, btn6 through btn10. Reading the code, you cannot tell which button is the favourites one, which opens manual entry, which shows help, the imprint, the profile, or which one places a call, without looking up each resource id. Please give these locals names that say what each button does. Behaviour must not change. This is a readability clean-up so the code is easier to maintain and review.

In onCreate-style setup, OverviewActivity looks up each button with findViewById and registers the activity itself as the click listener. Each local exists only for that one call. The names are numeric or arbitrary (btn2, btnN, btn6, btn7, btn8, btn9, btn10), so the only hint of a button's role is its resource id. Some ids are fairly descriptive, such as abholort_help or abholort_impressum. Others are not: R.id.button1 gives no clue at all. That is the real pain point, and judging by the rest of the screen it is probably the call button.

I'm renaming each local after the button's purpose: favButton, manuelleEingabeButton, moreOptionsButton, helpButton, impressumButton, profilButton and callButton. I considered renaming the layout ids too, but that would touch the XML and any other lookups, which makes the change bigger and riskier. I also considered dropping the locals and chaining setOnClickListener directly on the findViewById result. That would work, but named locals document the screen better. I'm leaving btn alone because nothing here calls for it.

These are method-local finals, so no other code can refer to them, and the rename is purely lexical. The onClick dispatch presumably switches on view ids rather than these variables, but that is worth confirming. Mixed German and English in the new names follows the ids themselves. No test is strictly needed; a compile check plus a quick tap through each button confirms nothing changed.